Several classes use vague or abbreviated local names: `tempName` in the push receiver's SDK-name lookup, plus `f`, `info`, `m`, `mParam` and `e1` elsewhere. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `getPushSDKName`, the local `tempName` starts as "jpush". The switch on `platform` replaces it with a vendor string for cases 1–6 and 8, and the method returns it. Nothing about the variable is temporary: it is the SDK name being returned, so I'm calling it `sdkName`. The mapping, the default and the log line all stay exactly as they are. A lookup table or early returns would also work, but that goes beyond a readability pass, so I'm keeping the switch.

The same clean-up applies elsewhere. In `WasmApiManager`, `f` becomes `factory` and `info` becomes `invoker`. In `InvokerImpl`, `m` becomes `method` and `mParam` becomes `mParameterTypes`. In the socket close, `e1` becomes `e`. These are all local or private names, so no callers are affected, but I'll grep each class to make sure no reference is left behind. The existing tests should pass without changes; a check that each platform code still maps to the same string would cover the receiver.